TokenRefreshHandler and several sibling callback classes still declare that they implement the player-library listener interface com.google.android.exoplayer2.util.n_2.a_2. The app no longer relies on that interface for these classes. The coupling should go, so that the handlers depend only on the task and Rx interfaces they actually serve.

TokenRefreshHandler implements n_2.a_2 alongside SuccessContinuation, Continuation and Consumer. Its b(Object) method carries @Override only because of that interface. The class comment says kind selects the branch in b and accept, and b runs initialize, setup and finish for kind 0 or reports a retry otherwise. I want to drop the interface from the implements clause and remove @Override from b. I'll keep b itself, because some code may still call it directly on the concrete type. Removing the method would be a wider change.

The same decoupling applies to the other handlers in this family, including TaskResultHandler, CallbackDispatcher, ResultDispatcher, ResponseHandler, CallbackAction and the small Close, Resume, Refresh and FloatAction classes. Where a file imports n_2, that import goes too. Before I finish I still need to check whether any caller passes these objects where an n_2.a_2 is expected, because that would stop compiling. The check to pin down is that the project builds and that kind 0 and non-zero kinds still take their respective branches in b.